On the simple calculator, tapping a key that sits beside the slid-out strip does nothing. For example, after typing 8 and sliding the strip open, tapping ÷ should give "8÷", but the touch never reaches it. The ANS key label also shows in all caps when it should keep its normal casing. Both keys should work and look as the user expects.

Today, in the simple calculator, pressing slidebtn shows a strip of extra keys. Something in the layout next to that strip probably sits over the neighbouring keys and catches touches aimed at them, so a real touch on divbtn never lands. The existing test helper presses a view directly, which skips hit-testing, so the tests never caught this. The likely fix is in the layout, so the strip or its container no longer covers its neighbours, rather than a workaround in code. The ANS label is probably a Button with the theme's default textAllCaps, which turns it to upper case. It needs allCaps switched off.

For the tests, I want one that types 8, slides the strip open, then touches ÷ through the window's decor view using the new Screens.tap helper, and expects the edit field to read "8÷". The existing ans test should also assert that ansbtn is not all caps. The general calculator is probably affected the same way for its sin key, so it is worth a look too.